Every enemy walker hard-codes its sprite scale in its constructor. Some write 6.4f and some write 0.025f*256. The two give the same value, but changing the game's scale means editing each enemy by hand. Enemy scaling should come from one shared game-wide value so that all mobs stay consistent.

Right now WaspWalker calls Scale(6.4f, 8,8,1,1) in its constructor. The same pattern appears in the other mob walkers: StraigthFlyer, GhostTracker, WallBouncer, Spinner and others pass 6.4f, while CeilingDropper, Basher, Crawler, FriendlyAlien and others pass 0.025f*256. Numerically these match, but nothing ties them together. If one copy drifts, that enemy will look wrong next to the rest. The fix is to read the factor from a single constant on GameState and to import GameState in each walker.

I want to keep the per-mob arguments unchanged, such as 8,8,1,1 for the wasp and 16,16,2,2 for the friendly aliens, because those describe sprite dimensions rather than the global scale. Unrelated calls such as huntspeed.SetForSize(64) also stay untouched. I still need to confirm that GameState.SCALEFACTOR evaluates to 6.4f, or rendering and hitboxes will shift. A quick check is that each enemy's scaled size stays the same before and after the switch.